On this track screen, tapping "listen online" and then leaving the screen before the stream finishes loading can make the audio start anyway once loading completes, even though the screen is no longer visible. Pausing the screen while the stream is still loading also asks the player to pause when it is not playing. Each time a player is rebuilt, the old one is dropped without being released, so it keeps holding audio resources. Leaving the screen should silence online audio, pausing should be harmless at any point, and rebuilt players should not pile up.

Today the listen_online click calls Online_prepareMediaPlayer, which simply assigns a new MediaPlayer to mediaPlayer_online. The onPrepared listener calls mediaPlayer_online.start() unconditionally, and the comments say preparation is asynchronous. So if the user taps and then leaves before preparation finishes, onPause runs first and onPrepared runs afterwards, starting playback on a screen the user has left. onPause also calls mediaPlayer_online.pause() whether or not the player is playing. During preparation it is not playing, and pausing a MediaPlayer in that state is not a valid call. Offline_prepareMediaPlayer has the same pattern of reassigning the field without releasing the previous player.

I want the start tied to an explicit request that onPause can cancel. I'll keep a boolean, start_online_when_prepared. The click sets it to true after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared arrives later on the main thread. onPrepared starts the player only if the flag is set, and it clears the flag when it does. onPause clears the flag and pauses only when isPlaying() is true. I considered releasing the online player in onPause, or checking lifecycle state inside onPrepared. The flag is smaller and leaves the rest of onPrepared as it is: it still fills textTotalDuration and calls updateSeekBar, so the total time still appears even when playback is suppressed.

For the leaked players, both prepare methods should first remove the pending updater callback from their handler and release the existing player, then build the new one. Removing the callback keeps a queued update from touching a released player. The play icon reset in onPause stays as it is. The same pattern appears in the other track activities, so each of them needs the identical edit. Some of those files still need a look to confirm they have the same fields and handlers.

A test should cover these cases. Tap listen online, pause the activity before preparation completes, then complete preparation, and no playback should start. Pausing during preparation should not make a pause call on a player that is not playing. A second prepare should release the first player and cancel its pending seek-bar updates, for both the online and offline paths. When the activity stays resumed, prepared online audio should still start.